The calendar view model exposes the current view mode under more than one name: the main calendar content reads it through `getViewType()`, while the tabs, the orientation worker and the screen content use `getViewMode()`. Screen, permission and navigation accessors have the same problem. Two names for one value make it unclear whether they are the same state, and callers drift apart. All call sites should read the view mode, the current screen and the calendar permission through one consistent set of accessors. Behaviour must not change.

This file reads the view mode in four places, always through `getViewType()`. It decides whether a non-compact window in Year view registers the remembered side effect. It computes `weekOrYear`, which feeds the animated day-rail width of 340dp or 0. It captures `viewType` for the view-type effect. Its `ordinal` drives which screen is dispatched. Elsewhere the same state is read as `getViewMode()`, the screen as `getCurrentScreen()`, and the permission flag as both `hasCalendarAccess` and `hasCalendarPermission`. Nothing is wrong at runtime; the problem is that the naming hides that these are one value.

I am moving every reader to `viewMode()`, the same call the tabs, `SuspendWorker` and `ScreenContent3` will use. Writers that set the mode go through `getViewModeState()`, and permission writes go through `getCalendarPermission()`. Keeping one of the old getters as an alias would be smaller, but the ambiguity would stay. In this file, each replacement is the same expression in the same position. The c0/q group pairs in the Year-view branch do not move, so the slot structure stays the same in both branches. The ordinal dispatch still depends on the declaration order of `CalendarViewType`, and I am not touching that.

The handler and dispatcher call sites, which use `navigateBack`, `navigateTo` and the direct field accesses, need the same treatment in the same pass. Once nothing calls the old getters, they should probably be removed from the view model, but I still need to check for remaining callers. Tests should pin these points: Year view on a non-compact window registers the effect and compact does not; the rail is 340dp only under the existing condition; each ordinal still maps to the same screen, including ordinal 3 choosing events on compact windows and the list otherwise.